SNMPv3 discovery breaks when SNMPv3 and v1/v2c devices are scanned together, or when several sessions run. Each new session registers its own USM in SNMP4J's process-wide SecurityModels, so users that another session added are lost. Separately, the interface discovery task's engine-ID discovery can run before any USM is registered. Mixed-version batches should discover every device, and engine-ID discovery should always have a USM to use.

Today getSnmp() in SnmpUtil creates a new Snmp the first time, builds a fresh USM with a new local engine ID and discovery enabled, and adds it to SecurityModels. That singleton is shared by the whole process, so a second SnmpUtil replaces the USM and drops the users other sessions registered. Their v3 requests then fail, probably with an unknown-user error. I want to register a USM only when SecurityModels has none under SECURITY_MODEL_USM, which I look up with an Integer32 key. Making that check shared across sessions is simpler than reworking how SnmpUtil instances share state. I'll pull it into a static synchronized registerUsm(), so two threads can't both see no USM and both add one. getSnmp() calls it after creating the transport.

DiscoveryTask calls snmp.discoverAuthoritativeEngineID on its own snmp, which likely never passed through getSnmp(), so it may run with no USM at all. It should call SnmpUtil.registerUsm() just before that, so the method needs package or wider visibility. Tests against a local snmpd should discover a v2c device and a v3 authPriv device in one batch, and the same for v1 with v3 authNoPriv, each finding loopback ifIndex 1 "lo". A wrong community or wrong v3 password should fail only that device.